CJsonObject is no longer meant to be used with a type argument, but the dialog event classes still declare and cast it as CJsonObject<Object>. They should use the plain type so they build cleanly and match the other event classes, with JSON behaviour unchanged.

In CEventMessageDialogNotification, create casts the incoming value to CJsonObject<Object> and reads RESULT with "" as the fallback. toJson builds a new CJsonObject<>(true) and always puts mResult. The newer event classes use a bare CJsonObject, so the type has probably lost its parameter. The parameterized form here then either fails to compile or is stale. The same pattern repeats in the sibling dialog events (select, input, file chooser, color chooser), and I update those together.

I could rewrite create with pattern matching, as the new events do with instanceof CJsonObject jo. I prefer the smallest edit, though: only the declared type, the cast and the constructor change, so the read and write logic stays exactly as it is. @SuppressWarnings("unchecked") now suppresses nothing and could go later. A round-trip test should check that create(toJson()) keeps the result. It should also check that an empty result is still written, and that a missing RESULT key reads as "".